When someone changes web app rights in the ControlCenter, users of the older login keep their old access until the server's cache is cleared by hand or the server restarts. Any change to the rights store should count from the user's next sign-in.

ModuleAccessCheck.INSTANCE works out a signed-in user's roles from WebappRightsDao and caches them per user until invalidateCache() is called. Nothing on the write side calls it. So after a right is added or deleted, the older login keeps giving out stale roles. The tests show the gap: they call invalidateCache() themselves after deleteByWebapp and check that the cached answer survives a delete.

Every write in WebappRightsDao seems to go through the private update(sql, values). Clearing the cache there, right after executeUpdate succeeds, covers persist, deleteByWebapp and any other writers at once. Having each caller clear the cache would be easy to forget. If the update throws, the SQLException path skips the clear, and that is fine because nothing changed. I still need to check that no write bypasses update. A test should show that a delete takes effect at once without a manual invalidate, for both isAccessAllowed and moduleAccessAllowed. The tests' own invalidateCache calls can then go.